When a workout cannot be fetched, the download service still tries to read its points array and turn it into a file. A failed fetch, especially of the last workout, should write no file. It should still report a size of 0 and still signal the end of the download, so the export finishes instead of hanging or failing.

In onWorkoutRetrieved the callback ignores the error flag. It calls workout.getJSONArray("points") no matter what, and then always hands the workout to Workout.createWorkout. On a failed fetch the JSON is empty or unusable. The size lookup probably throws and gets caught, so size stays 0. The real trouble is createWorkout, which still tries to build and write a file from bad data. Whether the end of the download gets signalled then depends on that path going well.

I'll read the size only when error is false and keep the NEW_WORKOUT broadcast as it is, carrying 0. I'll pull the WorkoutUpdateListener out into a local variable. On error I'll call its onWorkoutEnded directly, so the existing last-workout and WORKOUT_END logic runs without any file being created. Otherwise createWorkout gets the same listener. I'm not duplicating the end-of-download logic, so there's one place that decides on WORKOUT_END. The test should serve an empty body for the last workout and check three things: no file exists, exactly two broadcasts go out, and the second one is WORKOUT_END.